The third-party payment page currently gets the same JavaScript bridge as the main app page, so any method the app exposes can be called from an external payment site. The payment view should only be able to report that payment has finished; other bridge calls should fail. WebView remote debugging should also be on only in debug builds, not in release builds.

In `payWebView` I build the payment view through `WebViewUtil.init` with a fresh `AndroidJs(this)`, which exposes every bridge method, such as `closeApp`, to whatever page the payment flow lands on. The only thing that page legitimately needs is `pay_finish`. A subclass of `AndroidJs` would inherit all its `@JavascriptInterface` methods. Guarding each method with a flag would touch everything. So I'll add a small bridge class with a single `pay_finish` that delegates to an internal `AndroidJs`, which keeps the finish behaviour identical. `WebViewUtil.init` currently takes an `AndroidJs`, so its parameter has to widen to `Object`. Separately, `setWebContentsDebuggingEnabled(true)` becomes `BuildConfig.DEBUG`.

A test should open the payment view and call `closeApp` through its bridge. That call should come back with code -1, which is probably how dsbridge reports an unknown method, and the activity must not be finishing. `pay_finish` should still close the payment view as before. The test helper `call` will need an overload that targets a specific shadow WebView.